Creating a bundle goods item (parent == 0) with several sub-items keeps only one package row instead of one per sub-item. Also, the findBysub lookup passes the user id as a number where the repository's userid field expects a string. Both should work correctly.

In the big-goods branch I build one package_id with IdWorker and pass that same value as the first argument of GoodsPackage.toEntity for every element of req.sub. That argument is probably the row's id, so each gpgr.save after the first replaces the same row and only one sub-item survives. I keep package_id for the first element, because it is the value stored on the Goods entity through package_id.toString. Every later element gets a fresh IdWorker id. Using zipWithIndex keeps this change local to the loop. An empty sub list still saves nothing.

For findBysub, the Goodspay repository method findBySubjectLikeAndStatusAndUseridOrderByIdDesc now takes userid as a String, so I pass uid.toString. Subject still needs its own % wildcards from the caller. Tests should check two things: a parent with several subs creates that many package rows, the first one using package_id, and findBysub returns a user's matching rows with the username filled in.